This display holder's tab and product lists no longer match the shared list adapter, which now hands each cell's view binding to the bind callback as its receiver. Both adapters here need to compile and bind their cells exactly as they do today.

This holder builds two BasicListAdapter instances. The tab adapter is recreated on each bind so its click lambda captures the current item, screenName and position, and it forwards to bindTabItem. The product adapter binds each product cell inside a try so that one failing cell is printed and skipped. Both pass a three-argument lambda (binding, item, index). The other holders are being moved to a two-argument lambda that reads the binding from `this`, so the adapter's bind parameter has probably become a receiver lambda. That leaves this file's lambdas with the wrong arity.

I could rewrite the bodies to use the implicit receiver. But the product body is long, and bare property names could resolve against the holder's own members, such as its `binding` or `context`, and quietly change behavior. Instead I drop the first parameter and alias `this` to the old names, bd and viewBind, at the top of each lambda. The bodies stay untouched.

A test should check that it compiles. It should also check that tab selection still calls bindTabItem with the current item and position, and that one bad product still doesn't blank the rest of the list.